The React Native toolbar manager identifies its views, tags and count badges by raw integer literals rather than by named resource references. This breaks whenever resources are regenerated or renumbered: the icon-to-action mapping and the badge counts (cart, voice basket, notifications) can quietly point at the wrong views, or at none. These ids should be tied to the named view resources so they stay correct across builds. The same should hold in the other widgets that use hardcoded tags, dimensions, colors and layouts. Toolbar behaviour should otherwise stay exactly as it is.

Right now `getCountTextResourceId` maps "cart", "voiceBasket" and "notification" to bare integers. Anything else falls through to `ICON_NOT_FOUND`. The loop that builds the toolbar menu works the same way. For each action it sets a bit in `visibilityFlags`, calls `view.setTag(<int>, i)` to record the action's position, and calls `menuImageMap.put(<int>, action)` to link an image view id to the action. Every one of those keys is a literal. Nothing in the code says which view it refers to.

The underlying problem is that generated resource ids are not stable. Adding or removing a resource, or changing the build, can shift the numbers. The literals would then point at a different view, or at nothing at all. Click handling, tag lookups and badge counts would all break with no compile error. Using `R.id.*` lets the build resolve the ids and fail loudly if a resource disappears.

I could wrap the numbers in local constants, which the `ICON_NOT_FOUND` pattern in the code might suggest. That would only give the fragile values a name. The numbers would still go stale. So I'm importing `com.flipkart.shopsy.R` and referencing the resources directly. I have to pair each literal with the right name. The tags become ids like `toolbar_logo_icon`, `toolbar_cart_icon` and `toolbar_search_by_voice`. The image views become `logo_icon`, `cart_bg_icon`, `in_app_notification_bell`, `help`, `menu`, `wishlistIcon`, `search_using_image_icon` and so on. The count badges are `cart_count`, `basket_count` and `in_app_notification_count`.

There are a few edge cases. For "guidedNavigation", the same literal is used as both the tag key and the `menuImageMap` key, so both must become `R.id.toolbar_guided_nav_icon`. Splitting them would change behaviour. The "searchByVoice" branch only tags and maps when `VoiceSearchHelper.INSTANCE.isEnabledForReactPages()` is true, and that guard must stay unchanged. The `visibilityFlags` bit values stay exactly as they are, and so does the `default` handling. Whatever code reads these tags back, probably in the base manager or a layout, needs a look to confirm it uses the same names and not its own literals. Otherwise the two sides could disagree.

The same cleanup applies to other files. Several widgets, including `ButtonWidget`, `TwoCardWidget`, `CarouselPagerAdapter`, `LanguageViewHolder`, `GridWidget`, `LanguageNudgeWidget` and `BaseCountdownAnnouncementWidget`, tag views with one shared literal. That becomes `R.string.language_widget_info_tag`. They also use literals for a dimension (`R.dimen.language_nudge_widget_image_size`), layouts (`grid_widget_root_view`, `language_nudge_widget_root_view`), a color (`product_summary_rating_text`) and a view id (`tv_announcement_time`). Files that don't yet import `R` need that import added.

For tests, I want each toolbar action to produce the expected `visibilityFlags` bits. Each action should put a tag on the view under its named toolbar id, holding the action's index `i`. Each should also register the action in `menuImageMap` under the named image id. `getCountTextResourceId` should return the named count ids for the three supported actions and `ICON_NOT_FOUND` for anything else. A case with voice search disabled for React pages should confirm that "searchByVoice" adds no flag, no tag and no map entry.